The live chat room code still takes its string resources from a separate class, `com.baidu.tieba.z`, even though the project already uses `R` for ids and other resources. The report dialog in the room's "more" panel depends on this. The strings should come from the standard `R.string` entries so they resolve the same way everywhere, and the extra import should no longer be needed.

In `showReportDialog`, the three report items (ad, sex, illegal) are read with `getPageContext().getString(z.group_report_*)`. The dialog title comes from `setTitle(z.group_report)`. The file already imports `com.baidu.tieba.R`, so `z` is used only for these string ids. What `z` is, and why it sits beside `R`, is unclear. Keeping two sources for resource ids is fragile, and the nearby live-room classes are moving to `R.string`. I'll point the four references at `R.string.group_report_ad`, `group_report_sex`, `group_report_lllegal` and `group_report`, then drop the `z` import. I'm not adding an alias or wrapper, because `R` is already imported and used in this file.

Nothing else in the method changes. The dialog is still built lazily when `mReportDialog` is null, still uses `mReportListener`, and still gets `setCanceledOnTouchOutside(true)` on every show. The entry names keep the odd spelling `group_report_lllegal`, so I need to confirm that `R.string` has exactly those four names. Any other users of `z` in the project also need a check before `z` can go. A test should confirm the dialog shows the same title and three items in the same order.